SwitchingLambdaFunction works as an Rx mapper, an Rx consumer and a LiveData observer, but it is written against short, unclear type names: the interfaces it implements, the wrapped function, the null check and the result types in its mapping cases. That makes it hard to read, hard to check against the callers that build it, and unlike the sibling adapter classes that are being moved to the real library types. I want this class expressed in the actual RxJava 3 and Kotlin types, with every switch case behaving as it does today.

Today the class implements wg.j_2, wg.e_2 and Observer, stores an ei.l_2 as function, and in every case of each of its three switch methods copies the field to a local, runs fi.i_2.f on it with "$tmp0", and calls function1.m with the argument. The mapping method also casts the result per switchId: cases 0 and 10 to sg.c, 3 to th.d_2, 20 to Iterable, 21 to sg.p_2, and the default to sg.j_2. The consumer and observer methods drop the result. Nothing here explains what those letters mean, so a reader cannot tell that this is a map, a consume and an observe step over a Kotlin lambda.

The sibling adapters, ConsumerObserverFunction, FunctionAdapter and ScrapCallbackDispatcher, are being moved to io.reactivex.rxjava3.functions.Function and Consumer, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, SingleSource, CompletableSource and kotlin.Pair. Those files pair the short names the same way: sg.p_2 with SingleSource, sg.c with CompletableSource, th.d_2 with kotlin.Pair. I follow that mapping so all the adapters agree and callers passing the same lambdas keep compiling against one set of types.

I could add a small shared helper to remove the copied case bodies, since every case in all three methods is identical apart from the cast and the static field reads in some observer cases. I am not doing that now. The task is a type change, and keeping each case as it stands makes the before and after easy to compare. The class comment says that any id with no listed case takes the default branch. That default behaves the same as the listed cases in the consumer and observer methods, so folding them can come later as a separate step.

Behaviour has to stay exactly the same. checkNotNullParameter still receives the field and "$tmp0", so a null function still fails before invoke. In the mapping method a null result still passes the cast and is returned, and a non-null result of the wrong type still throws ClassCastException at the cast. The default branch keeps casting to sg.j_2. I have no confirmed library type for that name, so it stays as it is and still needs a look. The argument goes to invoke unchanged, and the SearchNoteActivity.DEFAULT_VALUE and SearchPartnerActivity.defaultSearchType reads in cases 4 to 6 and 15 to 18 stay as they are.

Other things have to move with this. The overriding method names must match the RxJava and Lifecycle interfaces, and ScrapCallbackDispatcher's d becomes onChanged, so I have to check this class's observer method the same way. The class comment still says every case hands its argument to function.m, and it should say invoke. Every site that constructs SwitchingLambdaFunction passes a lambda, and these probably already compile as Function1, but I still need to check them. ScrapCallbackDispatcher still holds an l_2 and calls m, which is a separate follow-up.

A test should build the class with a recording Function1 and, for each listed id and one unlisted id, check three things: the mapping method returns the lambda's result with the expected type, the consumer method invokes the lambda exactly once with the same argument, and the observer method does the same. It should also check that a null result comes back as null, that a wrongly typed result for case 21 throws ClassCastException, and that a null function is rejected by the parameter check.